The download path is hard to follow because it is named after unrelated actions. DownloadLogic calls ApiFacade.checkStringPair, which calls RemoteApi.verifyLogin, even though both only forward a file path, a URL and a progress listener to the download code. The names and parameter labels should describe downloading so readers aren't misled.

Right now DownloadLogic reads filePath and url from the bundle, using a null default for each, and passes them with downloadProcessCallback to ApiFacade.checkStringPair. That method's parameters are labelled url and destFileDir, so its first slot is called url even though it receives the file path. It forwards everything to RemoteApi.verifyLogin, whose parameters are labelled token and appId, and that hands them on unchanged to UserApi.downloadFile. The argument order stays the same across the whole chain, so nothing computes the wrong thing. The problem is that every name along the way describes something else.

I'll rename both forwarding methods to downloadFile and label the parameters filePath and url in the order the caller uses. I'm keeping the three-argument form and the plain boolean pass-through rather than adding a wrapper, so behaviour doesn't change. The javadoc and the constructor comment in DownloadLogic need the new name too. Any other callers of checkStringPair or verifyLogin still need a look, and I should check that UserApi.downloadFile really expects the path first. A test should pin down that _success equals whatever the download returns, including when either value is null.